On a TV, the search screen does not work as a leanback search. SearchActivity sets up the phone-style list even though the TV layout holds only a fragment container. Typed queries should show matching cards, and each card should open the right details screen. A query that matches nothing should show "No results" instead of a blank screen.

Today SSearchFragment adds the returned sections and shows nothing extra when the list is empty. So a query that matches nothing leaves a blank screen. I want the fragment to make emptyResultsView visible when sections is empty and hide it otherwise. Doing this in the same place where sections are added keeps it in step with every new result. The click handler still calls model.getTileType() and featureFlags.useNewSeriesScreen(), and the voice teardown calls searchBar.d(). These names are unclear and probably no longer match the model, the flag source and the leanback search bar. I will change them to getType(), isNewSeriesScreenEnabled() and stopRecognition() so the fragment compiles against them.

Outside this file, SearchActivity needs to notice that the TV layout has no search_results list. In that case it puts the fragment into fragment_container, but only when savedInstanceState is null, and skips the phone setup. The component needs to extend the TV activity component so card presenters and the TV view models get injected. A Robolectric test should type a known title, wait for its card, click it and check that the details intent carries the right tile id. It should also check that a word with no matches shows "No results".